Several fragments start activities using local Intent variables with numbered names such as intent1 and intent2. Each of these blocks holds only one intent, so the number suggests a second intent that does not exist. A reader has to check for one before trusting the code. The copy dialog's save handler in the document list fragment is one example, where the inbound and outbound copy branches both build intent1. I want these locals to have a plain name so the code reads cleanly and matches the rest of the project. Behaviour, extras and target screens must stay exactly as they are.

In the onSave callback of ChoseListCopyDjBottomDialog, the code creates one Intent called intent1. When selectPosition is 0 it fills that intent with copy set to true, mid, dh, isCanCopyJe, isAttachment, and documentType and op_type both set to 1. When selectPosition is 1 it fills the same extras, but documentType and op_type are 2. In both cases it targets AddRuKuAndChukuActivity and starts the activity. Any other position starts nothing. There is only one intent in scope, so the "1" suffix tells the reader nothing. It was probably left over from an older shape of the method. The same pattern shows up in the other fragments, where intent1 or intent2 is the only Intent in its block.

I am only renaming the local to intent in each place. It is tempting to merge the two branches here, since they differ only in the two integers. That would be a separate refactor with its own risk of changing which positions start an activity, so I am keeping the branches as they are for now. Before renaming, I need to check that no other variable named intent already exists in the enclosing scope. These are anonymous listener classes, and a Java local inside one can shadow one from an enclosing method, so a conflict would compile without complaint. Using the same name in separate callbacks is fine, but the compiler will not flag a clash with an enclosing method's local.

The rename touches every use in the block: each putExtra, setClass and startActivity call. Nothing outside the listener method bodies refers to these locals. There is no new logic to test. A check should confirm that copying with position 0 and with position 1 still launches AddRuKuAndChukuActivity with the same extras and the same documentType and op_type values. It should also confirm that the document viewer and company or box detail screens still open with their existing extras.